On the Tencent channel, once a YSDK payment screen has closed, the game ignores later YSDK login notifications. A player who switches account after a purchase never gets logged in. Logins should be honoured again as soon as the pay screen is gone.

The Tencent channel sets isPay while a YSDK payment is in progress so that login notifications arriving during payment are ignored. Nothing clears the flag when the pay callback returns. It is also left set when parsing the order response throws a JSONException, and in that case the game gets no recharge callback at all. After any payment, every later YSDK login is swallowed. I'll reset isPay near the top of the pay callback, after the null check on ret, so that every outcome with a non-null ret clears it. The JSON failure path will also clear it and report rechargeFaile(1002). Both _Tencent and _Tencent20180808 need the same treatment.

The test should pin the user-visible effect. After the first failed recharge in TencentChannelTest, it calls switchAccount, taps the QQ login button and expects "login <uid>". Each later await index then moves up by one. That tap depends on DialogTx showing the freshly inflated view on reuse, which the TencentAutoLoginTest change checks.